When a notebook is opened whose parent notebook is not in the local note store, there is no way to get that parent. The cache manager for resource records should be able to bring in notebooks the local store lacks, so the notebook hierarchy can be shown without dangling parent references.

NoteCacheManager today only handles resource-log records. It turns a resource into a record, stores opened resources as recent, adds records to the common ones, and sets the top sign through WindowInsetListener, using the account's uid. It has nothing for notes or notebooks. When a caller holds a NoteBook whose parent is missing locally, it has nowhere to go to get it. The note side now has NoteSyncManager. That class offers syncNoteBooks, which syncs the whole notebook list with the server in the background, and NoteBookEditActivity already calls it after saving.

There is no per-book fetch to use. Even syncNoteBook ignores its cid and syncs everything. So the simplest honest fix is a fetchParent(context, book) method that just triggers syncNoteBooks. The book argument is unused for now, but it keeps the call site meaningful. The method returns nothing and finishes asynchronously, so callers probably need to react to the SyncFinishEvent rather than reading the store right away. Call sites still need a look to see if they do. A test should check that fetchParent starts a notebook sync and does not touch the resource-log store.